The hand-kept binding classes in com.seldetra.core.android.databinding no longer build against the real view-binding library. They import ViewBinding and ViewBindings from stray package paths, and they call the child-view lookup with its arguments in the wrong order. The row binding for the subscribing credit card should compile against the standard AndroidX view-binding API, the same as its sibling row bindings, so that these layouts bind again.

RowSubscribingCreditCardViewIdBinding implements ViewBinding, which it imports from a bare viewbinding package. It gets ViewBindings from a db package. Inside the missingId block it looks up card_image, checkbox, delete, line1 and line2 by calling findChildViewById(id, rootView). The AndroidX helper ViewBindings.findChildViewById takes the root view first and the id second. So even with the right import, the current order would not compile. The cause is simple: wrong import paths, and a call order that does not match the library.

I am switching both imports to androidx.viewbinding and swapping every lookup to (rootView, id). I am not building local shims under the old package names, because the real library already does this job. The sibling bindings are being moved to the same API in the same pass: the subscription payment method row, the checkbox row, the cart checkout address row (which also calls a differently named findChildView), and the badge binding. Other binding classes in the package probably need the same sweep, so I still need to grep for the old package names and any leftover (id, rootView) calls. The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, as the checkbox comment says. A missing id still takes the break out of the missingId block.

A test should inflate row_subscribing_credit_card, or the matching layout, and check that bind returns views that are not null. It should also bind a root that is missing one of the ids and check that the missing-view failure names that id.